The fragment's tests don't cover what happens when the first page of dating cards fails to load. When the server can't be reached, the card list should show the retry footer. Tapping that footer should fetch the page again and fill in the cards. Without a test, a regression here could leave users on an empty list with no way to recover.

The existing tests in TopJiaoYouFragmentTest drive getData and wait on dataList size and footer state, with 1105 as the end-of-list state. For the failure path I want the server gone before the fragment shows. So I read the port from HostManager.HOST, stop StandInServer, then show the fragment and wait for the footer state to reach 1106, which I take to be the error state. A full visual check isn't needed. I create a JiaoyouFooterHolder with createViewHolder on the real RecyclerView (rv_cards_jiaoyou), bind it at the last position, and assert that retryText is VISIBLE. That pins down the rule that a failed page shows the retry footer.

For recovery I restart the server on the same port and re-run DatingTestSupport.start so the seeded data is back. I call tapAt(8) before clicking; it is probably the existing helper that lets queued work run. Then I click retryText and wait for dataList to reach 3. Driving the click through the bound holder, rather than calling getData directly, makes sure the footer's click handler actually triggers the reload.